Several test classes build the same screen-start intents by hand: the chapter list, the text list of 學而, and the reading screen. The copies have drifted. Some reading-screen starts omit the "send_subcat" extra that the text list passes. The text-list starts omit the "title" extra. CategoryActivityTest gives every book the title "書". The tests should start each screen the same way the app does, with the same extras, and this should be defined once. Then a change in how a screen is launched only needs updating in one place, and tests cannot quietly exercise a launch the app never performs.

Right now ContentActivityTest has a private open(directory) helper. It builds a ContentActivity intent with "directory" and "send_subcat" set to 1, then goes through Screens.start. CategoryActivityTest has its own private start(directory), which sets "title" to "書" for every book. UpAndBackTest, AdsTest and SettingsActivityTest each write the three intents out inline. The inline ContentActivity starts in AdsTest and SettingsActivityTest pass only "directory", with no "send_subcat". The inline SubcategoryActivity starts pass "file_directories" but no "title". So the same screen is launched differently depending on which test does it, and some of those launches probably don't match what the app's own list screens send.

The cause is simple: Screens only offers a generic start(type, intent), so every caller has to rebuild the intent. I want the shared knowledge of "how the app opens this screen" to sit next to start in Screens. I'll add three named starters there. The first takes a directory and a title and returns the CategoryActivity. The second returns the SubcategoryActivity for 學而 with "title" and the file_directories xueer1 and xueer2. The third takes a directory, sets "send_subcat" to 1, and returns the ActivityController for ContentActivity.

The reading starter returns the controller, not the activity. ContentActivityTest's rotation test needs controller.recreate(), and the other callers can just call get(). The chapter starter takes the title as a parameter because the tests cover several books: lunyu, mengzi, and a missing one. Each gets a plausible title: 論語, 孟子, 無. The text-list starter is fixed to 學而 because every current caller uses those same two directories. I could parameterize it, but nothing needs that yet, so a fixed helper keeps the call sites short. Another option was to keep per-class private helpers and just fix their extras, but that would leave the duplication and the drift problem in place.

Edge cases: ContentActivityTest's aMissingTextShowsAToast relies on the reading starter still running setup and the idle wait, because the toast must appear before the assertion. Routing through start keeps that behaviour. The missing-book case in CategoryActivityTest likewise just needs the toast after start. Adding "send_subcat" to the AdsTest and SettingsActivityTest reading screens changes their launch. That is fine as long as the banner and settings item behave the same, and those assertions should show it. With the helpers in place, the now-unused imports go: Intent in ContentActivityTest, and ArrayList/Arrays in the three cross-screen tests, while Screens gains Arrays. The private open and start helpers disappear.

No new behaviour needs pinning. The existing assertions stay and should keep passing against the more faithful launches: the rendered title and text, the bookmark offset, rotation keeping position, chapter rows and taps, and banners and settings on each screen. If any of them fails, it would point to a real difference between how the app and the old tests started a screen.